ScanRepository and the code around it use two types with unclear names: a holder type with a field called d, and a constant x1.s_2.d used as the empty list. This makes the scan-merge path and the history resets hard to read and maintain. They should use the standard Kotlin runtime equivalents, with behaviour unchanged, so the shared state is obvious at a glance.

Today recordScan creates a K1.u_2, passes it to ConnectionMerger, runs devices.compute, and then reads added.d. A non-null value means the merger produced an entry that should go to addEntry. The constructor seeds listFlow with s_2.d as the empty list, and the reset paths in FlagResetAction, ClearAction and the tests push the same constant into historyFlow and listFlow. The holder is probably just a one-slot mutable box, and s_2.d is probably an empty List. Kotlin already provides both as Ref.ObjectRef with its element field and CollectionsKt.emptyList(). I would rather switch to those than rename the existing types, because nothing else would then depend on them.

The change has to cover every user at once. ConnectionMerger and ConnectionLookup take the holder in their constructors and write to its field. The refresh loop in CommonUtils reads box$iv$iv.d after computeIfPresent. CommonUtils also falls back to s_2.d for a null sample list and for deltas. Once these are switched, the s_2 and u_2 imports here can go. I still need to search for any remaining references elsewhere. The null check after compute has to stay, because a merge that reports nothing leaves element null. Tests should pin that recordScan adds a new device to history exactly once. They should also check that a repeat scan of an alert device seen less than 600000 ms ago does not reach addEntry, and that the resets leave history and list empty.